In the XLS export, paragraph text skips the measuring pass. Text blocks are only written and never contribute to column width, so columns that hold only paragraph text get the wrong widths. During measuring, paragraph text should record its horizontal position and width the same way other elements do.

Right now, the paragraph-text branch pulls the current Offset from offsetStack and calls addTextBlock with the shifted x, the relative y from getRelativeY, the width, the height, the string and the paragraph element. It does this whenever the string is non-empty, with no check on this.measuring. The exporter probably makes a measuring pass before it writes cells, and in that pass it collects x positions and widths in widthTable. This branch ignores the flag, so during measuring it adds a text block instead of recording its extent. That probably leaves paragraph-only columns unsized, and it may also write cells twice.

I'll branch on this.measuring. When it is set, I put x + dx mapped to the paragraph width into widthTable. Otherwise I keep the existing addTextBlock call. I only need the horizontal extent while measuring, so I skip getRelativeY on that path. The empty and null string guard stays in front, which means empty paragraphs still record nothing. I should check how widthTable.put handles a key that already exists, because another element at the same x could overwrite or merge the width. A test should export a paragraph-only column and assert its width, and also assert that no cell is written during the measuring pass.